The pupil detection screen's state class can't be used from the Kotlin side of the screen: it is package-private, and its snapshot method returns a view-state type that the Kotlin view model and effects don't expect. The Kotlin view model needs to build and update this state the way it would a data class, and the effect code needs to read its fields.

DetectionPupilViewModelState is declared final with no access modifier, so it is package-private. Its toUiState() builds a DetectionPupilViewState from the eleven fields in declaration order. The Kotlin view model probably calls state.update { it.copy(...) }, and the effect composable reads fields like startDistanceJob, screenRouter and keepCount. Both need a visible class and a snapshot type with properties they can read. So I'm making the class public and having toUiState() return PupilUiState with the same arguments in the same order. I'm keeping the Java class and its snapshot and not converting it into a Kotlin data class. The sibling states (colour, sterovision, naked) follow the same pattern of a Kotlin copy extension whose defaults read through the snapshot.

The risk is argument order. capturedImage and distanceBitmap are both Bitmap, so swapping them would still compile. PupilUiState's constructor order needs checking against the field order. Any remaining callers of DetectionPupilViewState need a look. A test should build a state with distinct bitmaps and a non-zero keepCount, call toUiState(), and check that every field maps to the matching property. It should also check that a copy naming only one argument keeps all the other values.